With "quiet hours" switched on but no from/to times ever saved, push messages are probably treated as quiet and dropped. A missing range should mean "never quiet", so registered users with push enabled still get their notifications instead of silently losing them.

The push handler posts a notification only when isRegist and pushset are true and the current time is outside the quiet range. That range comes from timefrom and timeto, and it is checked when pushtimeset is on. I need to confirm how the handler reads those two values when they are absent. The default or the parse of a missing value probably yields a range that covers the current time, or makes the check fail closed. The fix belongs in that check: if either bound is missing, the range should count as empty. I do not want to change the meaning of pushtimeset itself.

The existing cases must keep passing. quiet(1, 2) still suppresses inside the window, and isRegist false still posts nothing. The test should clear prefs completely, set isRegist, pushset and pushtimeset to true, push a NotifyNoStack message, and expect exactly one active notification.